The view-binding class for the settings screen keeps its click-bound views in two fields named view7f080278 and view7f080279. The names look like hex ids and say nothing about which row each one holds. A comment near the terms row refers to one of them by that opaque name. Anyone reading or changing the bind or unbind logic has to trace back to the findRequiredView call to tell the language row from the terms row. The fields should have names that state their role, so the binding code reads clearly.

Right now SettingsActivity_ViewBinding looks up R.id.wrapper_setting_language and R.id.wrapper_setting_terms and attaches a DebouncingOnClickListener to each. It stores the two views in private fields whose names are hex-like strings. The only purpose of those fields is to let unbind() call setOnClickListener(null) on each view and then null the field. The terms row has no field on the activity, so its private field is the only handle the binding keeps. Nothing about the behaviour is wrong. The problem is that the names don't tell a reader which row is which. The sibling bindings (ContentOverflowManager, DashboardWaybillFragment, MessageActivity, SlidingMenuHandler) have the same pattern and are getting the same treatment.

I'll rename view7f080278 to mLanguageView and view7f080279 to mTermsView, keeping the m prefix the target fields already use, such as mWrapperLanguage. Both fields are private to this class, so the rename stays inside the file. I have to update every place they appear: the declarations, the assignments in the constructor, the four statements in unbind(), and the comment that names the terms field. Otherwise the comment would point at a field that no longer exists.

The order of the steps stays the same, and the unbind sequence is unchanged: clear the listener, then null the field. No test should change behaviour. Compiling plus a simple check would pin it down: after bind, clicking each row calls onLanguageClicked or onTermsAndConditionsClicked, and after unbind neither view has a click listener.